The theme-scanning code in ThemeInstalledView is hard to read because its local names are cryptic. The package manager is called pckMan, the lists of resolved theme activities are called rList, and the context made for a theme package is called context2. Anyone reading the installed-theme query or the wallpaper lookup has to work out what each one holds. Please give these variables and the matching method parameters descriptive names, so the code says what it handles. Behaviour must stay exactly the same: the same intents are queried in the same order, with the same de-duplication and the same error handling.

The method that gathers installed themes gets a PackageManager from this.context and runs several queryIntentActivities calls. It queries the GO launcher theme action, the ADW themes action, the s8 launcher themes action, and two MAIN intents, one with the com.fede.launcher.THEME_ICONPACK category and one with the com.anddoes.launcher.THEME category. Each result list goes straight into addResolvedThemes. All of this sits inside a try block, so a failure in a later query keeps the themes already added. An Exception is logged through AnalyticsUtils, and an OutOfMemoryError is caught separately. The wallpaper check further down creates a package context for the theme with CONTEXT_IGNORE_SECURITY. It reads that context's Resources and looks up a "theme_wallpaper" string.

Nothing here is broken. The trouble is readability. pckMan is an abbreviation, rList says nothing about what the list holds, and context2 sits right next to this.context, so it is easy to mix the two up. The surrounding comments already explain intent well, and the variable names should carry the same clarity.

My plan is to rename the variables in place and leave the structure alone. In the query method and in the addResolvedThemes parameters, pckMan becomes packageManager. rList becomes themeActivities, since each list holds ResolveInfo entries for activities that answer a theme intent. context2 becomes themeContext, which says it is the theme package's context and not the view's own. A bigger cleanup is tempting, for example looping over an array of intents or making the raw List generic. Either would change types or control flow in code whose error handling depends on the order of the queries. It is also wider than what was asked, so I am keeping this to renames.

I want every reassignment of the reused list variable renamed consistently, so no stray reference to the old name remains. I also need to check that the new names don't shadow anything. packageManager inside addResolvedThemes is a parameter, so a field with that name elsewhere in the class would be shadowed. The calls all pass the local explicitly, so behaviour would not change, but it is worth a quick look. themeContext is distinct from the context field, which is always reached as this.context, so there is no clash there. The unused localIterator declaration and the loop counter j are left as they are.

Since the renamed items are local variables and private-method parameters, no caller outside this class should be affected. The class should still compile on its own, and I will confirm there are no leftover uses of pckMan, rList or context2 in the file.

A test should show that the scan behaves the same as before. With a mocked PackageManager returning ResolveInfo entries for several intents, including one package that answers two of them, the list should keep the first entry for that package and skip the duplicate. It should assign positions by index and set applied through isCurrentPackage. If a later query throws, the themes from earlier queries should remain. The wallpaper check should still return false when getIdentifier returns 0.